In Sprite, the per-picture hit-point limits live in a table called `images`, and each sprite's current hit points are stored in a field called `frameImage`. Both names suggest graphics, not health. That makes the damage, healing, shop and health-bar code hard to read. The names should say what they hold. Game behaviour must not change, and tests and callers should read naturally.

Today `images` is a static int table, indexed by `picId`, of values such as 150, 400, 300, 1000 and 1200. `changeHealth` adds to `frameImage` and caps it at `images[picId]`. It calls `fire()` once the value drops below 0. Elsewhere the same pair drives the HUD health bar, the shop heal, the enemy bar at the top of the screen, and the game-over check. The enemy retreat test `frameImage < 100` uses it too, and so does the ride code that saves and restores the value in `savedState[0]`. Nothing about it is an image, and comments in the canvas already call the limit maxHp. So I'm renaming the table to `maxHp` and the field to `hp`. I'm not adding accessors or a separate health class. A straight rename keeps the arithmetic identical and touches the least code.

Both are public, so every reference has to move together: EnemySprite spawn and AI, PlayerSprite spawn, revive, and ride enter and exit, the canvas drawing and shop logic, and the tests that poke the field directly. After the rename I still need to search for leftover `frameImage` or `images` uses, including reflection by string name in the test harness. The existing tests already pin the behaviour: the shop heal to 200, the pickup cap at 300, damage to 285, and the boss bar colour change. Those assertions should pass unchanged apart from the field name.